Deleting a shared image on the save screen can fail without any sign. If the content resolver throws, the user taps delete, confirms, and nothing happens. The screen should stay open and clearly say that the image was not deleted.

In SaveActivity.deleteImage, the screen navigates away only when the resolver's delete returns exactly 1. A "Yes" value goes to the creations list and any other value goes to MainActivity. An exception is caught by an empty catch block, so the screen stays open but the user gets no feedback. That is the gap. A Uri under the file provider's authority but outside its configured folders probably makes the resolver throw, and that is what happens here. I'll show a long toast, "Image Not Deleted", in the catch block and update the comment to match. I'm leaving the other non-1 counts alone for now, because the task limits the message to the exception path.

In ScreensTest I'll extend the delete scenario. It shares a content Uri with an "other" path segment, clicks the delete menu item, confirms the dialog, and idles the main looper. It then asserts that ShadowToast showed "Image Not Deleted" and that no activity was started, so the screen stays put.